Picking a member on the pay-man change screen can crash or send inconsistent data back. When the session has no favourite location, confirming a pick for agency type "1" fails, because the province, city and county are read from that location. A payer record with no auth status also crashes the non-agency path. Starting recognition when no route exists for the area fails too. The region sent back or forward should match the route whose URLs are sent. A member without a status should simply go back to the caller. A missing route should produce a clear "service not yet available" message, not a crash.

Right now, when a member is confirmed under agencyType "1", the result intent is built from two sources. The route URLs come from routeEntities.get(0). The selectProvince, selectCity and selectCounty extras come from SessionManager.getInstance().getFavoriteLocation(). The recognition launch for dbType "0" does the same: it reads the region from the favourite location and the route_url and fileUrl from the first queried route. If the favourite location is null, both paths dereference it and crash. Even when it is set, nothing ties it to the route whose URLs travel with it. The caller can then receive a county from one place and a route URL from another.

I will read the region from the same RouteEntity that supplies the URLs. That entity exposes getProvince, getCity and getCounty, so the three extras and the URLs always describe one route. I could null-check the favourite location and fall back to the route, but that keeps two sources and still allows a mismatched pair whenever the favourite is set. Using the route alone is simpler and consistent. The comments that describe what gets handed over need to say "the first route's region and URLs" in both places.

The recognition path calls queryRoutes() and then indexes get(0) with no guard. If the area has no configured route, that throws. I will check for an empty list right after the query. In that case I will call showMessage with "该地区服务尚未开通" and return before reading preferences or building the navigation. The agencyType "1" result branch also uses routeEntities.get(0). I still need to check where that list is obtained and whether it is guarded; I am not assuming it is.

The dbType "0" branch calls member.getAuthStatus().equals("已缴"), which crashes when the status is null. Writing it as "已缴".equals(member.getAuthStatus()) makes a null status count as "not paid". The code then falls through to the agencyType checks. For agencyType "0" it should take the ordinary path that sets a result and finishes, so a status-less payer is handed back rather than crashing the screen. I am deliberately leaving the agencyType.equals("1") comparisons unchanged. agencyType comes from the launching intent, and the tests always supply it.

The tests should pin down three behaviours. First, with the favourite location cleared and an agency-type "1" pick confirmed through the dialog's positive button, the result intent's selectCounty equals the seeded route's county, "凯里市" in the test data. Second, calling onAgentMember with a dbType "0" member whose auth status is unset, on an agencyType "0" screen, finishes with the expected result code instead of throwing. Third, ideally, the empty-route case shows the "not yet available" message and starts no recognition screen. Other screens touched in the same effort get their own null-input tests: a pay tier without an amount, a missing bind status, and an empty rule list. Those live outside this activity.